The comments around the moved Venmo pay-dispatch code still cite numbered work sessions, such as "session 36", "back since session 45" and "PayPal's back, session 44". Readers have no way to resolve those references. The comments should state only what is true now, keeping the notes on which symbols are declared nowhere.

The header block and the "moved from" line above CheckoutViewModel2_onCartChecked2_venmo describe the code's state through a timeline of sessions. They say the dispatch "came back in session 39", SavePaymentTask is "back since session 45", and PayPal's branch is back "session 44". That timeline means nothing to anyone reading the file. The facts underneath are present-tense: the dispatch is built, SavePaymentTask is built, the PayPal and save branches are built, and VenmoPaymentTask and voucherErrorEvent are declared nowhere. I'll rewrite the wording to say exactly that. I won't delete the comments, because the notes about undeclared symbols explain why the Venmo branch is shaped the way it is.

Only comments change. The function body stays as it is, so there is no behaviour to test beyond the file still compiling. The same sweep belongs in the related CheckoutFragment_paymentAndDelivery comments, where "back in CheckoutFragment.kt" becomes "in CheckoutFragment.kt". A search for leftover "session" references in the other touched files is worth doing.